In the specified flow rule's storage zone table, the dates and times are seasonal values such as "01Oct 0000". On a machine outside UTC, a time typed over an existing one is not kept as typed. For example, entering 1300 in Chicago saves a different hour. A row with no date or time yet can also open its editor showing the text of the cell's stored object instead of an empty field. Dates and times should show as saved, a typed time should be stored exactly as entered, and an empty row should open blank.

Both the date and the time delegates in RmaDateTimeEditor format an existing value into the field. When they have no usable date, they fall back to `value.toString()`. The comments assume a cell holds either text like "01Jan" or "0000", or nothing. In practice each date and time cell of this table hands over a time array. An undefined array, meaning a row with no date or time yet, probably prints its object description rather than nothing. So the fallback should put an empty string in the field and keep `this.value` null, and the comments should say what actually arrives.

The typed time is lost because of how the time delegate parses. It joins `strDate` with the entered text and parses that, and the format's zone is always forced to `getDefaultTimeZone(editor)`. That happens even when the editor follows the data zone, which is the zone the date and time were shown in. Outside UTC, the date and the typed time are therefore read in different zones, and the hour shifts. I considered converting the parsed date afterwards, but the simpler fix is to parse in the same zone used for display. That means `dataTimeZone` when `usesDataTimeZone(editor)` holds, and the default zone otherwise. I still need to check that `dataTimeZone` is always assigned on the data-zone path before the parse runs, including when the cell was undefined.

The editor change alone is not enough. The panel's storage zone columns also need both the renderer and the editor told to ignore time zone adjustments, because these values are seasonal and must not be moved into the machine's zone. A test should set the default zone to America/Chicago and also update the time zone display service, then restore both afterwards. It should load a record, check that row 0 still shows "0000", edit row 1's time to "1300", and assert that the stored time array reads "1300".